The see-all screens for video sub-categories, Gurbani Santhiya sub-categories and today's catch-ups each repeat the same screen setup: the shared grid layout, the primary-colour status bar on newer Android versions, the title, and a two-column grid. Only the title and the list shown differ. Keeping three copies in step is error-prone, because a change to the column count, the status bar or the layout has to be made three times. The screens should be built in one place, look and behave exactly as they do now, and read the same intent extras as before.

Each of the three activities keeps its own fields for the column count, the RecyclerView, the adapter and the extras. Each calls setContentView with R.layout.videoseeall, finds R.id.videosSeeAll and reads a Bundle from the intent. When SDK_INT is at least 21 it sets the system-bar flag and the colorPrimary status bar. It then sets a title, builds a GridLayoutManager with two columns, attaches its adapter and calls notifyDataSetChanged. The only real differences are the title (an extra, or R.string.Today) and the adapter with its source list from HomeDrawerMain.

I'll move the shared steps into a static method on VideosSeeAll that takes the activity, the title and a RecyclerView.Adapter. Each onCreate then reads its index and builds its adapter. I considered a shared base activity, but that adds a class hierarchy just to pass two values, and a static call keeps each activity a plain AppCompatActivity. The field members go away, and so do the now-unused imports in SanthiyaSeeAll and TodaysSeeAll. TodaysSeeAll keeps its R import for the title string. CathupsCatSeeAll probably builds its screen the same way and needs a look to see whether it should share the helper too.

There are edge cases around missing extras. Before, a null bundle left the index at 0 and the title null. getIntExtra with a default of 0 and getStringExtra returning null behave the same way. The extra keys stay "VideosIndex"/"VideosSubName" and "Index"/"SubCatName". Dropping notifyDataSetChanged is fine, because the adapter has just been set. A test should launch each activity with known extras and check three things: the title, a grid with two columns, and that the item count matches the chosen sub-list. It should also cover a launch with no extras, which should fall back to index 0.